The quick-edit screen's view model calls helper methods on the date/time utilities, string formatting utilities, the reminder fragment, the event model and the natural-language processor that no longer match what those classes provide. The helpers were consolidated under a single naming scheme, and this screen was never moved over, so it no longer builds against them. Update it to use the current helper APIs without changing what the user sees: the reminder selection, all-day time conversion, time preview labels, the date wheel, location tags and quick-text parsing should all keep working.

Today this view model reaches into several helpers through their old names. Reminder toggling and the reminder panel call `EditReminderFragment.getCheckedIndexes` and the two label getters. The all-day path converts with `DateTimeUtils.toAllDaySeconds`/`fromAllDaySeconds`. The time preview formats with `StringUtils.formatTime(ZXDate)`. The location tag truncates with `StringUtils.truncate`. The wheel code uses `millisToDayIndex`, `dayIndexToSeconds` and `offsetFromToday`. The channel is set with `setChannel`, and parsing goes through two overloads of `processor.parse`. The utility classes now expose one naming scheme. The other callers I'm touching point at it too: the message item view model uses `toUtcSeconds` for all-day times and `formatMonthDayOf`, and the repeat chooser uses `toDayIndex`. So the cause is simply that this file still speaks the old vocabulary.

I'll map each call one to one rather than add compatibility aliases on the utility classes. Aliases would keep two names for the same operation alive, and that is the drift this cleanup is trying to end. The mapping is mostly mechanical. All-day reading becomes `toUtcSeconds`, matching how the message list now converts. All-day saving becomes `toLocalSeconds`. The time preview uses `formatTimeOf`, which in `StringUtils` scales `getTimeInSeconds()` by 1000 before formatting. The reminder calls become `collectAlarmIndexes`, `getAlarmModes` and `getAllDayAlarmModes`, and the channel call becomes `applyChannel`.

A few spots need more than a rename. Parsing now splits into `parseOffline` and `parseOnline`. In the account branch I'll pass `null` where the current account used to go. That is only correct if the online parser resolves the account itself or tolerates a null account, and I still need to confirm that in the processor. `getCurrentTime` switches from `formatForNlp` to `formatDateTime`. If the two produce different strings, the parser's reference time could be misread, so the format the processor expects needs a look.

The wheel helper that replaces `dayIndexToSeconds` is called `unitToDayCount`. I can't tell from that name whether it returns seconds for a day index. `toTimedEpochSeconds` adds hour and minute seconds on top of its result, so it must return epoch seconds for the start of that day. I'll check its body before relying on it. The comment above that method still cites the old helper by name. Likewise `fromDayOffsetMillis` has to keep the behaviour of offsetting from today, or the day labels on the wheel will shift.

The edge cases are mostly around all-day events. The read and write conversions must stay inverse to each other, or an all-day event would drift by the timezone offset each time it is opened and saved. The preview's same-day check, and the fixed "12:00"/"24:00" labels for all-day, depend on the read conversion being right. Reminder index sets have to come back identical for both timed and all-day lists, because toggling adds or removes an index from that set. Truncating the POI name to 5 characters should behave as before for names shorter than the limit.

Tests should pin a round trip: saving an all-day event through the quick editor and reopening it gives the same start and end day. They should also check that the time preview shows the expected start, middle and end text for a timed event on one day. A given epoch should map to the same wheel day index and back through `toTimedEpochSeconds`. Toggling a reminder item should flip exactly that index. The new Robolectric calendar screen test covers the neighbouring month view, and it could be extended toward the quick editor once this compiles.